The text-watcher callbacks in the black-list screen, and in similar listeners elsewhere, use meaningless parameter names like i, i1, i2 and p0. A reader can't tell which argument is start, count, before or after. The names should match what the TextWatcher callbacks actually pass, so the code is easier to maintain.

In BlackListActivity, the anonymous TextWatcher names its beforeTextChanged and onTextChanged parameters i, i1 and i2. The onTextChanged body only uses charSequence to set keyword and reload from page 1, so behaviour doesn't depend on the names. Still, anyone extending the listener has to look up which integer is which. The two callbacks also order their integers differently: start, count, after versus start, before, count. That makes generic names a real trap. I'll rename them to match the TextWatcher contract. Kotlin overrides match by position, so this is purely cosmetic.

The same cleanup fits other places with opaque names. ExchangeDialog has a TextWatcher with p0, p1, p2 and p3, which become s, start, count and after, plus a binding lambda named it1. The references inside those bodies need updating too, for example where the dot-stripping logic uses s. Other files with the same pattern probably need a look as well. No new behaviour comes in, so the existing build and any UI tests are enough. Nothing new needs pinning down.